The topic cover adapter declares its Glide image options with an unclear type, `r2.i_2`, instead of Glide's own `RequestOptions`. It should use the real Glide type returned by `ImageOptions`, so the code is readable and matches how the other adapters load images.

Right now `TopicCoverAdapter` imports `r2.i_2`. It stores the result of `ImageOptions.roundedOptionsWithRadius(context, 20)` in a variable of that type and passes it to `GlideImageLoader.loadWithListener`. It is unclear what `i_2` is meant to be. `ImageOptions` now returns Glide's `RequestOptions` from its factory methods, so the local variable should carry that type, and the odd import can go. The member list adapters in the topic module need the same swap for `circleHeadCacheOptions()`.

I keep the cover sizing and the 20dp radius exactly as they are and only change the declared type. Rounding still comes from `roundedOptionsWithRadius`, which applies center crop, rounded corners and the big placeholder. The signature of `loadWithListener` probably has to accept `RequestOptions`, and that still needs a look. Compiling the module is the main check. A test could confirm that the cover image gets rounded-corner options at the computed height.